The multi-touch listener still moves a view on a one-finger drag and reports on every move whether the view sits at the centre. That drag and centring behaviour is no longer wanted. It should go, tap-to-click and pinch-to-scale should keep working, and the tests should match.

Today dragMovesTheViewAndTellsWhenItIsCentred pins the drag path. A down at 50,50 followed by moves to 70,70 and 500,450 leaves the child translated by 450 and 400. The log then reads "move falsefalse move truefalse up ", so each move reports two centred flags, probably horizontal and vertical, and the release reports "up". Since the drag and centre reporting are being dropped, this test describes behaviour that will no longer exist. Rewriting it to expect no translation would only pin an absence, so I delete it outright.

The real work is in the listener and whatever implements the logging callback. Those need a look so that the move handling, translation updates and centre checks come out cleanly without breaking gesture detection. tapClicksAndPinchScalesWithinBounds has to keep passing. A small move from 50,50 to 52,51 must still count as a tap, and pinch scaling must stay clamped. I also need to check that the shared log setup no longer expects move entries.